The mod fails to start properly on NeoForge. The main mod class still imports the old Forge event bus, mod loading and networking types. Its constructor only attaches the block, item and entity registers, so enchantments, fluids, fluid types, creative tabs and particle types never get their registry event. Their entries stay unbound, and the liquid end pearl bucket, the fluids and the tabs break. Every register the mod defines should be attached at startup. The mod should listen on the game event bus. Mod code also needs a way to schedule an action to run a given number of server ticks later.

Right now the IdkMod constructor gets the mod event bus and registers IdkModBlocks, IdkModItems and IdkModEntities on it, and nothing else. The rest of the project has moved to NeoForge: the init classes use DeferredRegister and DeferredHolder from net.neoforged, and IdkModFluids and IdkModFluidTypes now also define liquidendpearl entries. This class still imports net.minecraftforge types for IEventBus, Mod, FMLJavaModLoadingContext, NetworkEvent, NetworkRegistry and SimpleChannel. So the first job is to move those imports to their net.neoforged counterparts. The packet handler code should otherwise stay the same.

The real fault is the registers that are never attached. A DeferredRegister that isn't registered on the mod bus never sees its registry event, so every holder in it stays unbound. Calling get() on one fails. The LiquidendpearlItem bucket reads IdkModFluids.LIQUIDENDPEARL, and the fluid properties refer to IdkModFluidTypes and the bucket items, so one missing register breaks a whole chain. I'll attach IdkModEnchantments, IdkModFluids, IdkModFluidTypes, IdkModTabs and IdkModParticleTypes next to the existing three. I'll reword the constructor's doc comment so it says every register is attached, not just blocks, items and entities.

I also want the instance on NeoForge.EVENT_BUS so game events reach it. The first use is a small server-work queue. One option is to give each caller its own tick handler. I'd rather have a shared static queueServerWork(ticks, action) that stores runnable/count pairs in a list. A handler on ServerTickEvent.Post lowers each count by one and collects the entries that reach zero or below. It removes those from the queue and only then runs them.

The order matters for one edge case. If an action queues more work while the list is being iterated, the loop would hit a ConcurrentModificationException. Splitting the pass into "collect due", "remove", then "run" avoids that. Work queued during a run starts counting on the next tick. A tick count of zero or a negative number runs at the end of the next server tick, because the count is lowered before the check. The doc comment says the action runs at the end of the tick that is the given number of ticks from now. The queue is a plain ArrayList and not synchronized, so it assumes callers are on the server thread. It also holds pending work across world reloads within one JVM, which I'll accept for now.

Beyond this class, the fluid classes, the bucket item's property calls and the entities class are being moved to NeoForge names too. IdkModBlocks gains the poplore block. Those need to line up with the register list here, and I still need to check that every init class actually exposes a REGISTRY field with these names.

For tests, after ModLoader.load() every holder in all eight registers should report isBound(). That is exactly the check that fails if a register is left out of the constructor. A second test should confirm that event subscribers and setup actually ran. One part is that the MOWW entity has a renderer. The other is that a brewing recipe with an ender pearl and the liquid end pearl bucket gives a non-empty result. That proves the fluid, fluid type and bucket chain resolves end to end.